The online theme download test waits for, and checks, the wrong name. After a user downloads the Ocean theme, the installed-themes list holds "Ocean", the display name, not "ocean". The leftover archive to check is "Ocean.zip". The test should pin that real naming so it passes for the right reasons and guards the download-and-install flow.

The download test in OnlineThemesTest clicks the second item in the grid. It then waits until ThemeName.allthemeName contains "ocean", and asserts that "ocean.zip" is gone and that the "allthemeName" string set in prefs contains "ocean". The download fragment probably names the zip after themeName, which also shows up in the new "Could not download … Theme." toast, and registers that same name. So the recorded name is "Ocean", while the extracted files still land under the lowercase "ocean/" folder. With the lowercase check, waitFor probably never sees the name, and the zip-absence assertion looks for the wrong file, so it passes without proving anything.

I only change the expected strings. The test should state what the user-visible name is. Lowercasing the name in production would change what the theme list shows. The file assertions under "ocean/" (background.png, ocean.png, the two themethumb entries) stay lowercase, because that is the unzip folder. The test should pin three things: the display name is registered both in memory and in prefs, the temporary "Ocean.zip" is removed after unzip, and the extracted files land in the lowercase folder.